The welcome screen's bottom view binding looks up its image, info and title views using ids from other libraries' R classes (Facebook, Adapty). It should use the app's own resource ids instead, so binding does not depend on those libraries' ids.

Right now the bind method in WelcomeBottomBinding resolves three child views with ids that belong to other packages: image comes from com.facebook.R.id, and info and title come from com.adapty.R.id. The comment says the layout has to declare these exact ids, or bind breaks out at the first missing one. That means the layout quietly depends on ids owned by third-party libraries. If a library renames or drops one, or its id no longer matches the one the layout declares, findChildViewById returns null and bind fails at that view.

I'll point all three lookups at com.zenvavan.android.R.id, keeping the names image, info and title. I'm not adding new id names, so call sites keep the same fields. The welcome bottom layout probably needs a look to make sure it declares these ids under the app's namespace. The comment about other packages' R classes will then be wrong and should be updated. A test should inflate the layout, call bind, and check that image, info and title are all non-null.